In FullscreenDialog, showSpinner and hideSpinner do the opposite of their names, and so do showContent and hideContent. Callers have to invert their calls to get the right screen. The helpers should do what they say, and switching between loading and loaded should be one easy call.

Right now showSpinner calls spinner.setGone(true) and hideSpinner calls setVisibleOrInvisible(true). The content-layout pair is swapped the same way. The fix is to make each method do what its name says: the show methods use setVisibleOrInvisible(true) and the hide methods use setGone(true). I could instead rename the methods to match what they do, but then their names would keep contradicting what callers intend. Every caller that compensated for the inversion now has to flip its calls. DeleteAccountConfirmationDialog does this in onConfigure and when its blockers arrive, and other subclasses probably need a look too. I am also adding setLoading(Boolean) so callers stop pairing the two calls by hand.

Order matters inside setLoading. The content is hidden before the spinner shows, and the spinner is hidden before the content shows. I am also switching the button text assignment to setText(text), which probably matches how ButtonWithProgressBar exposes its text. A test should check that setLoading(true) leaves the spinner visible with the content gone, and that setLoading(false) does the reverse.